Push messages that carry only a data payload and no notification payload make the Firebase listener service crash. Such data-only messages with an "action" key should still be forwarded, just without a title or body, instead of throwing.

Right now onMessageReceived logs every data entry and then calls getNotification() four times in a row to read body, title, click action and sound. A data-only message makes getNotification() return null, so the first of those calls throws before the "action" check runs. The method comment even admits this: it says the calls then throw. So the service can't handle data-only messages, even though the "action" branch only reads from the data map.

I'll call getNotification() once, keep the result in a local, and read each of the four fields only when it is non-null, falling back to null otherwise. I'll also update the comment to say such messages are forwarded without title or body. Returning early on a null notification would drop the very data-only messages the action branch is meant for, so I won't do that. What the code further down does with a null messageBody, title, action or sound still needs a look. A test should send a message with an "action" data key and no notification, and check that it is forwarded without an exception.